When the encyclopedia H5 page fails to load but the device still has a connection, it ends up showing the empty state and not the no-network view. The no-network view briefly appears, then gets replaced once the page finishes. A failed load should stay on the no-network view so users get the right cue to retry. The about-us and disease-details web views have the same issue.

Right now onReceivedError calls fragment.showNoNetwork(), but WebView still calls onPageFinished afterwards. That callback only checks NetWorkUtil.IsNetWorkEnable, and when connectivity is reported it calls fragment.showEmpty(), which overwrites the error state. So the result depends on the network flag when loading finishes, not on whether the load worked. I'll keep a per-load failure flag in the client. onReceivedError sets it. onPageStarted clears it so a reload starts clean. onPageFinished shows the empty view only when the network is up and nothing failed, and otherwise shows no-network. I'm not moving all the decisions into onReceivedError, because the offline check at finish still matters when no error callback fires.

AboutUsWebViewClient needs the same flag, and DiseaseDetailsActivity's onPageFinished needs to check a loadFailed field. I still need to confirm that its base class sets and resets that field. A test should fire started, error, then finished with the network enabled and assert the no-network view. It should also check that a following successful load shows the empty view again.